The shared Crashlytics handle on the Application companion is called `fibCrashlytics`. That abbreviation is unclear and reads like a typo, and every catch block in the app calls it that way. This makes the error-reporting path harder to spot and search for. I want the handle to have a self-explanatory name that says plainly it is the Firebase Crashlytics instance. Every view model, network helper, ad manager and dialog fragment should use the new name. Exception reporting must behave exactly as it does now.

Today the Application companion exposes a Crashlytics instance under the name `fibCrashlytics`. Code across the project imports it directly and calls `recordException` on it inside catch blocks. In FriendsOfflineViewModel that happens in five places: the init path around `setOfflineFriends`, the comparator that sorts by `lastSeenSeconds`, the LiveData assignment of the friends list, the reset of `_showRefresh`, and the callback-based refresh at the end. The name is the only problem. "fib" doesn't say Firebase, so anyone grepping for the crash reporter has to already know the abbreviation.

The fix is a pure rename to `firebaseCrashlytics`. I'm not adding a deprecated alias, because one would keep the old name alive and invite new uses. A top-level helper function would also be more than this needs. Every call site already follows the same one-line `recordException` pattern, and Kotlin requires each explicit companion import to match the declared name, so the compiler will flag any file I miss. The declaration itself in Application has to change too, since it's what every import points at. Many files import this symbol: ConnectionChecker, NetworkChecker, the photo-likes worker, the like-order and promotion-package view models, RewardedMngrIron, DisconnectedFrg and more. Each needs its import and every call site updated, including the Throwable catch in DisconnectedFrg.

Behaviour should not change at all. The catch blocks stay where they are, including the comparator's fallback `return 1` and the `result = false` in ConnectionChecker. No test needs new logic. A clean compile is the real check. After that, a search should find no remaining `fibCrashlytics` references anywhere, including in XML, ProGuard rules or reflection strings, which I still need to look through.